The profile fetch coroutine in app.api, like its siblings for roles, settings, reports and orders, is built on a set of in-house types with unclear names: a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, and a DateFormatter.v call. It also hands its result to leadsData through an unclear h method. Because of this it does not fit the standard Kotlin coroutine runtime or the usual observable-data API. It should run as an ordinary suspend lambda launched from a CoroutineScope. The stored MessageResult should still reach leadsData unchanged.

Right now ProfileFetchTwoCoroutine extends ContinuationImpl and implements BinaryAction. Its invoke casts the scope to ViewModelScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the resumption value to DateFormatter.v. It then calls viewModel.leadsData.h(argument) without fetching anything and returns Unit. The behaviour is trivial, but every type it touches sits outside the standard coroutine machinery. A kotlinx builder expecting a suspend block cannot take it directly.

I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The constructor becomes super(2, p2), so the declared arity matches invoke(scope, continuation). Keeping ContinuationImpl and just swapping the helper calls looks tempting, but ContinuationImpl does not carry lambda arity, and the builders want a Function2 suspend lambda. The resumption check becomes ResultKt.throwOnFailure. With the Unit.INSTANCE that invoke passes it does nothing, but a failed Result still gets rethrown. The hand-off becomes leadsData.postValue(argument). That is probably a LiveData-style field, and posting lets the coroutine finish on any dispatcher. The scope cast changes to CoroutineScope. The scope is still unused, but a wrong type still throws at the cast.

The same conversion applies to the sibling classes for rolesData, spacesData, resultOne and resultThree. The create override's parameter types and the call sites that launch these still need a look, along with the view models' field types, so everything agrees. A test should check three things. Invoking with a CoroutineScope and a continuation posts the exact argument to leadsData and returns Unit.INSTANCE. Each invoke works on a new instance. A failure resumption value is rethrown before anything is posted.